SizedContentLambda still casts the incoming Composer to GroupComposer and uses the older shouldRun, skipGroup and call names. It should work with the Composer it receives, through the same API the other composable wrappers use. Then it keeps compiling and behaving consistently as the runtime interface moves on.

Right now invoke downcasts composer to GroupComposer. It asks shouldRun(changed & 1, (changed & 3) != 2) whether to execute, and if so it unpacks packedSize. The high 32 bits become width and the low 32 bits become height, both as float bit patterns. It then calls content.call with zero change flags, or calls skipGroup otherwise. The cast ties the lambda to one concrete composer, and the names no longer match what other wrappers such as ComposableWrapper2 use. Those wrappers take a plain Composer and call shouldExecute(changed, flag) and skipToGroupEnd.

I'll keep the parameter as Composer and drop the cast. I'll switch to shouldExecute, which takes the "changed" boolean first and the flag bit second, so the argument order flips and must not be copied over blindly. skipGroup becomes skipToGroupEnd, and content is called through invoke. The size unpacking and the zero changedFlags stay as they are. A test should pin down three things: changed values of 2 versus others, a skip path that reaches skipToGroupEnd, and width and height decoded from the correct halves.